The bet/player-count/password room menu in BetCountPasswordMenu still refers to the old popup entry point on Screen and to old command class names. The project is moving to a new set of names, and this menu needs to follow so it builds and opens its three options the same way the other room-setup menus do.

Right now execute() builds a Vector holding three items, "Đặt tiền cược", "Đặt số người" and "Đặt mật khẩu". It creates them as MatchBetCommand, MatchPlayerCountCommand and MatchPasswordCommand and passes the vector to Screen.popupMenu.show with index 0. Elsewhere, ShowFriendsCommand, ChatMenuPanel, ClearPlayersAction, BetPasswordMenu and BetTimePasswordMenu are all switching from Screen.popupMenu.show to Screen.mainMenu.open. The per-item command classes of BetPasswordMenu and BetTimePasswordMenu are being renamed as well. If this menu keeps the old names it will probably stop compiling, or drift out of line with its siblings.

So I change the three constructors to BetCommand3, PlayerCountCommand and ShowRoomCommand and call Screen.mainMenu.open(vector, 0). The labels, the order of the items and the starting index stay exactly as they are. The name ShowRoomCommand does not say much about setting a password, but I'm keeping the naming the project is adopting rather than making up another. A check should confirm that the menu still opens with three entries in the same order and that choosing each one reaches the matching bet, player-count or password action.